On the Tamil rosary prayers screen, the Back button, the system back key and the Home button each open a fresh copy of the Tamil menu or MainActivity on top of the current screen. The rosary screen stays underneath, so screens pile up, and pressing back later walks through old copies. Going back or home should return to the existing screen and drop the ones above it, as the other prayer screens should too.

Right now backactivity, mainactivity and onBackPressed in trosaryprayers2 each build a plain Intent for Tamil or MainActivity, call startActivity, then overridePendingTransition with slide_in_left and no_anim. There are no intent flags and no finish(). onBackPressed skips super, so it does not pop this activity. Every trip adds another instance of the target and leaves this screen on the task. I'll add FLAG_ACTIVITY_CLEAR_TOP to all three intents. If Tamil or MainActivity is already lower in the task, everything above it, this screen included, is finished. I prefer that to calling finish(), because finish() would only remove this one screen and leave the duplicates below it. With standard launch mode the target itself is probably recreated, not reused, and that is acceptable here. The transition calls stay as they are.

The same fix applies to the sibling screens: trosaryprayers, tlitanyprayers, tnovenaprayers, totherprayers, tcommonprayers and eorderofholymass, plus probably others. The doc comments that say this activity stays on the stack have to be rewritten. A test should check that after going back or home the back stack holds one instance of the target and none of this screen.